When a recycled offer row that was showing a cashback gets bound to an offer with no formatted cashback, the old cashback stays on screen. This puts a stale cashback value on an offer that has none, which misleads users. Offers without a cashback should hide it, the same as an empty or "$0.00" value.

In onBindViewHolder of ListPageRecyclerAdapter, the cashback block runs only when getCashbackFormatted() is non-null. A non-empty value other than "$0.00" (compared case-insensitively) gets its text set and the view made VISIBLE. An empty string or "$0.00" sets it INVISIBLE. A null value skips the block entirely, so the view keeps whatever visibility the previous binding left on the recycled holder. The existing comment even describes this "left untouched" behaviour. I'll treat null the same as empty: add an else branch that sets INVISIBLE. INVISIBLE is the right choice over GONE because it matches the other hidden cases and keeps the card height stable.

The same null gap exists in SearchPageAdapter, SortPageRecyclerAdapter, SavedItemsRecyclerAdapter, LocalDealAdapter and ListRecyclerAdapter, so each gets the same branch and a corrected comment. Tests should bind a row with a cashback and then rebind that same holder to an offer whose formatted cashback is null. They should assert the cashback view is INVISIBLE, not still visible.